After leaving the search screen, the music player keeps sending playback info updates to the destroyed search screen, because that screen stays registered as the player's listener. Closing search should hand playback updates back to the default main-screen handling, so the closed screen is not held and updated.

The search activity probably registers itself, or one of its callbacks, as the play-info listener on the MusicPlayerManager singleton. I see no cleanup for that in the lifecycle methods. onResume only does the instrumentation calls around super.onResume(), so once the activity is destroyed the singleton still points at it. That leaks the activity and sends callbacks to views that no longer exist.

I'll override onDestroy to reset the listener before calling super.onDestroy(). I could pass null, but the manager may not null-check before calling the listener. It is safer to install a fresh MainOptionListener, which looks like the default listener and takes null here, so it is probably built without any view to update. That needs the import of app.callback.MainOptionListener. I still need to check that MainOptionListener copes with a null argument. A test should destroy the search activity, then fire a play-info event, and confirm that nothing touches the old activity and nothing crashes.